The collision engine's contour fields and setters have names that don't say what they mean. "weight" holds elasticity, "stiffness" holds friction, "resolution" holds mass, "energy" holds the moment of inertia, and "maxScale" holds the radius. Shape papers over this with setMass, setFriction and setElasticity wrappers, and the designer's Material class has to explain the mapping in its comments. Every reader has to carry this translation table in their head. The physical quantities should be named directly throughout the contour hierarchy, including composite shapes, so the code reads as the physics it implements.

Right now Contour stores elasticity in weight, friction in stiffness, mass in resolution, and the moment of inertia in energy, with inverseEnergy as its fixed-point reciprocal. CompositeShape follows the same scheme. Its copy constructor calls setWeight, setStiffness and setResolution. Its build-from-parts loop adds up each part's resolution into a local called res. Its updateEnergy override sums area and energy across the parts, then sets inverseEnergy to 0x7fffffff when energy is zero, or to (0x1000000l << 12) / energy otherwise. The class Javadoc also talks about summing "energy". None of that logic is wrong. The names just hide the meaning, and Shape adds a friendly layer of renamed setters.

I'm renaming at the root, in Contour itself, instead of adding more aliases. Adding aliases would leave two vocabularies in place. Once the base class owns setMass, setFriction and setElasticity, the Shape wrappers have no purpose and go away. In CompositeShape the rename is mechanical. The copy constructor uses the new setters on s.elasticity, s.friction and s.mass. The accumulator becomes totalMass and is passed to setMass. updateEnergy becomes updateInertia, writing inertia and inverseInertia, and its comments and the class doc follow. The zero-inertia guard and the 2^36 scaling must stay exactly as they are. The order also matters: updateBounds runs before setMass in both places, and setMass probably triggers the inertia update.

Callers elsewhere need the same treatment: DesignShape's copy and write paths, Tracker, Material's constructor and setters, and Body.setShape. I still need to check for any remaining uses of the old getters, of maxScale, or of scaleFactor in files I haven't touched. The stream read order stays elasticity, friction, then mass, so the file format doesn't change. A test should check that a composite's area and inertia equal the sums over its parts. It should check that a composite whose parts have zero inertia gets 0x7fffffff as its inverse. It should also confirm that a round trip through DesignShape's write and Contour.read keeps elasticity, friction and mass.